Some local variables in WordLookup have names that do not say what they hold. The read buffer in readStream is called bArr. Three timing blocks store their elapsed time in currentTimeMillis2, which reads like a second clock reading, not a duration in seconds. This makes the code harder to review and maintain. The wanted outcome is descriptive names for these variables, in line with the naming cleanup going on elsewhere in the project. Behaviour, including the printed timing output, must stay exactly the same.

readStream fills a 4096-byte array from the stream, writes each chunk into a ByteArrayOutputStream, and returns the bytes decoded as UTF8 once read returns zero or less. The array is named bArr, which only states its type. Two methods that end with setTransactionSuccessful and endTransaction each compute (System.currentTimeMillis() - currentTimeMillis) / 1000.0 into currentTimeMillis2 and print it followed by "secs". The search method does the same and prints "Total:" before the value. The name currentTimeMillis2 is misleading because the value is already a duration in seconds, not a timestamp.

I am renaming bArr to buffer and currentTimeMillis2 to elapsedSeconds, and nothing else. All of these are method-local, so each rename stays inside its block. I am keeping the start variable currentTimeMillis as it is. That name is at least accurate, and renaming it would touch more of each method than this cleanup needs. I am also leaving the printed strings unchanged, so the console output keeps the same form. The other files in this pass rename parameters such as i to value and depth in the same spirit. I am not moving the timing code into a shared helper: it is repeated three times, but extracting it would change structure, and this task is about readability only.

I need to check that neither name collides with another local in the same scope. That matters most in the longer search method, where elapsedSeconds has to be unused before this point. Since behaviour does not change, a test should only confirm what is already true. readStream should return the same string for multi-chunk and multi-byte UTF-8 input, including input longer than 4096 bytes. The timing lines should still print a number followed by "secs", with the "Total:" prefix in the search path.